The code that builds the player appearance model key is cluttered with casts to long on values that are added into the long key. Remove that noise so the method is easier to read, while every appearance still produces exactly the same key.

The key-building loop shifts the long `modelKey` and adds equipment and colour values into it. Each addition except the final `appearanceType` one currently wraps its right-hand side in a `(long)` cast: `equipIds[index] - 256`, the shifted higher bits of slots 0 and 1, and `colourOverrides[index]`. Compound assignment to a long already widens an int right-hand side, so these casts do nothing. In the old code the cast also comes after the int subtraction and shift, so dropping it cannot change the arithmetic or the sign extension. The `>= 256` guards mean the subtracted values are never negative anyway.

I am only dropping the casts, not moving the widening earlier. Precedence stays the same: subtraction binds tighter than `>>`, so `equipIds[0] - 256 >> 4` means the same thing with or without the cast. `colourOverrides` is probably an int or narrower array, and either way it widens the same way. A test should compare keys for fixed appearances against known values, including ids of 256 or more in slots 0 and 1 and non-zero colour overrides.